Builder code that is copied in from elsewhere expects the wrapper to support more builder operations than it does. It needs to make the builder mutable under another name, clone a builder, and check whether the message is initialized. Subclasses also need to override getDefaultInstanceForType. Without these, such builders cannot compile or run against the wrapper.

Today the wrapper holds a message instance and a default instance, and getDefaultInstanceForType is final, so a subclass for a specific message type cannot supply its own default. I am dropping final there. The copied builders call a mutate-before-write method under a different name than copyOnWrite, so I am adding a thin final alias rather than renaming copyOnWrite, which existing callers probably still use.

For builder cloning I use super.clone() so the copy keeps the runtime subclass. A plain field-by-field constructor would lose that. I then give the copy its own instance.copy() and set shared to false so writes through one builder never reach the other. I still need to confirm that MessageLite really offers copy() and isInitialized(). A test should clone a builder, change the clone, and check that the original is unchanged and that the clone's runtime class matches. It should also check that isInitialized passes through to the message.